QuickSortAlt has a partition helper and separate class-name sorts, but there is no quicksort that runs over its own random input, no sort of the dotted parts of the class's canonical name, and no single call that runs the three class-name sorts in a fixed order. I want these entry points added. The quicksort must not grow the call stack with input size, and the name sort must still work when no canonical name exists.

The class already has a partition(List<Integer>, lo, hi) helper that returns the pivot's final index. Its callers presumably use it from a recursive quicksort, and I still need to check that it works on inclusive bounds. For the new quicksort I fill a List<Integer> from the UTF-8 bytes of a random UUID string. Instead of recursing, I keep the pending ranges on an ArrayDeque. Each popped range with lo >= hi is skipped, which covers the empty or negative ranges p - 1 and p + 1 produce when the pivot lands at an edge. Otherwise I partition it and push both sides. This keeps the depth on the heap rather than the call stack, so a badly placed pivot cannot overflow it.

For the name sort, getCanonicalName can return null, for example for local or anonymous classes, so I fall back to a fixed dotted string. The split needs the escaped regex "\\." because a bare dot matches any character. Names have only a few parts, so a simple stable insertion sort with compareTo is enough. The third method just calls sortByClassName, sortByClassNameAlt and sortByClassNameAlt2 in that order; I should confirm all three exist and are accessible. No other code in this class has to change. A test should show that the quicksort finishes without error on many random inputs, that an edge pivot does not break the range handling, and that the name sort runs whether or not a canonical name is available.